Toasts in the rate-us dialog, and elsewhere in the app, are handed to an unclear helper, r_2.a, instead of being shown directly. What that call actually does with the toast is opaque. Toasts should be displayed through the standard Android call, so that their behaviour is predictable and easy to follow.

Today RateUsDialog builds the "thanks for feedback" toast with Toast.makeText and passes it to r_2.a from k.i.a.a. The name of that helper says nothing about its purpose. Anyone reading the submit handler cannot tell whether the toast is shown, wrapped or dropped. The same pattern appears across the other toast helpers and screens, some of which go through ToastHelper.show. I want each of these call sites to call show() on the Toast itself. Then the import of r_2 is no longer needed, and I can drop it here.

I could keep routing through a single shared helper. But the helper adds nothing readable, so a direct show() is the plain choice. The existing null check on activity stays, and so do the dismiss() and logClick("submit", rating) that follow. Once no caller uses r_2 and ToastHelper, whether to delete them still needs a look. A test should check that pressing confirm with a rating shows the LENGTH_LONG thanks toast, and that the dialog then dismisses and logs the click.